The search-address page has two problems. When the user types quickly, a slow reply for an earlier keyword can arrive after a newer one and overwrite the results, so the list no longer matches what is in the search box. Also, when an address is picked and the app relaunches to the choose-address page, the address JSON goes into the URL as raw text. Characters like &, # or ? in a place name can cut the parameter short or corrupt it. Results should always match the current text, and the chosen address should arrive intact.

The search callback checks `isActive` and `isAppInForeground` before it applies `result`. It never checks whether the reply belongs to the keyword that is in the box now. Requests can finish out of order, so an older keyword's `pois` can replace a newer list. The callback already has `query` in scope, so the simplest guard is to compare `(searchKeyword.value as String).trim()` with `query` and drop the reply if they differ. I trim because `query` is probably built from the trimmed keyword; that is worth confirming where the request starts. I prefer this to cancelling in-flight requests or keeping a request counter, because it needs no new state. If the user types a keyword, changes it, and then changes it back, a late reply for that same text is still accepted, and that is correct.

In both reLaunch paths, the manual-entry confirm and the selection handler, the code appends `JSON.stringify(addressInfo)` straight into the query string. Names with &, =, # or spaces break the query-string parsing. I will wrap both calls in `encodeURIComponent` and import it from io.dcloud.uts. The navigateBack path writes the JSON to storage and does not use a URL, so it stays as it is. The choose_address page probably needs a look to see whether it decodes the `address` option. Some frameworks decode automatically, and decoding twice would corrupt values that contain %.

Tests should cover three things: a stale reply arriving after the keyword has changed leaves the list alone, an address containing & and # reaches choose_address intact, and plain ASCII addresses still parse.